When a user logs out and another user signs in, the car page can keep showing the previous user's car. The page's title and car panels still appear even though the store no longer holds a selected car. On resume, the page should notice the car is gone and show no car.

Today onResume refreshes the selected car only when repository.getCurrentSelectedCar() is non-null. mainViewModel probably outlives the logout, since it is scoped to the activity. If the next user's sign-in leaves the store without a selected car, the check fails and no refresh runs. hasSylevo then stays true from the old session, and refreshPanel, which waits on it, keeps drawing the stale car. The fix is to also treat the view model's hasSylevo being true as "a car is selected". The refresh then runs and presumably sets hasSylevo to false once it finds nothing in the store. I would rather not refresh unconditionally on every resume, because that would do needless work when no car was ever selected.

Whether refreshCurrentSelectedCar really clears hasSylevo on an empty store still needs a look. I'll update the KDoc to say what "selected" now means. A test should open the page, delete the current selected car from the repository, move the fragment to STARTED and back to RESUMED, and wait until hasSylevo becomes false.